The slope group's station value is stored in a field called `offset` and commented as "deviation". In reality it holds the mileage: users type it into the Mileage box, and it is saved as the `Mileage` XML element. The name misleads anyone reading or maintaining the code. It should be called mileage everywhere so it matches what it means.

`ElementGroup` has a `double offset` field commented as 偏差. Every use treats it as a station. `EditSlopeDataActivity` fills `editText_Mileage` from it and parses that field back into it in `onSaveClick`. `RoadDataManager` writes and reads it under the `Mileage` tag, sorts groups by it, and rejects a group within 0.0001 of an existing one. The list adapter shows it through `formatMileage`. In a road-design context "offset" usually means a lateral distance, so the name invites wrong assumptions. I'd rather rename the field to `mileage` than add a second field or accessor, because nothing uses it as a true offset.

The rename reaches the activity, the adapter, the `RoadDataManager` XML read and write, `addGroup`, `sortGroups`, and the Javadoc on those methods. The field comment in `ElementGroup` changes to 里程. The XML tag name and the number format stay the same, so saved files still load. A test should round-trip a slope group through the XML and check that the value comes back unchanged. It should also check that groups still sort by this value and that near-duplicates are still rejected.